DslLogger's debug, info, error and warn accept only message blocks that return a String. Some call sites hand over ready-made log-message objects as the block, and these are rejected or need awkward adapting. The logger should accept any lazily built message value, including null, and log its string form. Messages must still be built lazily, only when logging actually runs, so that call sites stay cheap when logging is off.

Right now each of debug, info and error wraps the logger call in dispatch with a try/catch and passes the caller's () -> String block straight through. warn hands the block to DslWarnTask instead. The block is not run at the call site. It runs later on the background executor, and as the comment notes, AndroidLogger posts again, so the block actually runs outside the catch. Because the parameter type is String-only, callers such as DslMibeToModule and RuntimeReadyCallback cannot pass their message objects directly unless those objects produce a String.

I'll widen the block type to () -> Any? on all four entry points. For debug, info and error, I'll wrap it in a new lambda, { block().toString() }, before handing it to the underlying logger. That keeps the logger's String contract, and the object is still built only when the logger asks for it. Kotlin's Any?.toString turns a null result into "null" instead of throwing. The other option is to make every message object return a String, but that pushes formatting into each call site and is exactly the friction I want to remove. Since warn goes through DslWarnTask, its constructor probably needs the same widened type and a toString at the point where it logs. I still need to check that, because RuntimeReadyCallback builds a DslWarnTask directly.

Call sites that reach the log objects through .INSTANCE move to the plain Kotlin object reference. A test should check three things: a block returning a non-String object logs that object's toString, a null result logs "null", and the block is never evaluated when DslLogger is disabled.